The record classes, including the 22-value block, still implement the old quadro interface and accept mixed message types (ValidationMessage in some, ValidationError in others). They should all implement the shared record-model contract and take one common error message type, so callers can handle every record the same way.

Right now Quadro3Block implements Quadro, and its addItem is marked @Override and takes a ValidationMessage. It creates the items list on the first call, so getErrors returns null until a message arrives. Sibling classes are inconsistent. Most take ValidationMessage, while Quadro5Data2 and AnnexTaxes take ValidationError. That stops callers from passing one message type to any record. I am switching the implements clause to RecordModel and making the parameter ErrorMessage. I am not adding an overload or adapter for the old type, because that would keep two message types alive. The @Override also helps: once the interface changes, the compiler flags any signature that does not match.

The lazy-list behaviour stays as it is, and so does the isValid body. Only the javadoc's type name changes. Every other record class needs the same edit. Their adder names differ (addRecord, addSubRecord, addError), so which methods RecordModel actually requires still needs a look. Callers that build the old message types need a look too. A test should check that Quadro3Block is usable as a RecordModel, that addItem accepts an ErrorMessage, that getErrors is null before the first add, and that isValid is false until one item has been added and true after.